Leaving the topic list screen does not stop its in-flight list request. The presenter's teardown tries to cancel a stored call, but nothing is ever stored, so the request runs on and calls back after the view is gone. Teardown should actually cancel the pending request.

Today `TopicListPresenter` declares `listCall`, and teardown nulls `view` and cancels `listCall` if it is non-null. But the load method discards the return value of `ApiClient.getInstance().requestSigned(...)`, so `listCall` stays null and the cancel never happens. `MyDiscussPresenter` has the same gap for `discussCall` and `followCall`. I want to capture what `requestSigned` hands back and cancel that. It gives back a `Call[]` holder rather than a bare `Call`. That is probably because the real Retrofit call is created later inside the signed-request flow, so a one-slot array lets the caller see the call once it exists.

So the field becomes `Call[]`, and teardown must check both that the holder is non-null and that slot 0 is non-null. The slot can still be empty if teardown runs before the call has been created. I apply the same pattern in both presenters. A test should start a load, tear down the presenter, and check that the underlying call is cancelled. It should also check that tearing down before the slot is filled does not throw.